Our hand-written binding classes reach the same project-specific helpers under several different class names. Visibility toggling through xm_showMsg is called through VisibilityBindingAdapter in some classes and ViewBindingAdapter in others, image loading goes through ImageBindingAdapter, and checkbox state has its own CheckBoxBindingAdapter. The singular ViewBindingAdapter name also collides with the data-binding library's own adapter of that name, which some of the same files use for setBackground. We want every binding class, including the urgent-help detail binding, to call one consistently named home for visibility and image binding. Behaviour must not change.

In UrgentHelpDetailBinding2, executeBindings shows or hides cancelReasonText, statusText, refundText, helpButton and pictureImage through VisibilityBindingAdapter.xm_showMsg. It loads the avatar and the help picture through ImageBindingAdapter.setImageUri. Other binding classes do the same work through different names. The comment-push binding calls xm_showMsg on a class named ViewBindingAdapter. The product-order binding uses VisibilityBindingAdapter for visibility, but in the same block calls ViewBindingAdapter.setBackground, which is probably the data-binding library's class. Keeping both a project ViewBindingAdapter and the library's one means every reader has to check which one a call resolves to.

The need is a single, unambiguous home for these helpers. I'm moving the project helpers onto ViewBindingAdapters and ImageBindingAdapters. The plural names sit beside the library's singular names without clashing. One option is to keep the old classes as forwarding shims, but that leaves two names for one behaviour, which is the problem I'm fixing. Another is to fold image loading into the visibility class, but that mixes unrelated concerns. For checkboxes, the library's CompoundButtonBindingAdapter already offers setChecked and setListeners, so CourseResourceBinding3 can switch to it rather than keep a project copy. That one needs an explicit androidx import. Calls that the rename does not touch stay as they are: TextViewBindingAdapter.setText, the project's ClickBindingAdapter.onClickCommand, and ViewBindingAdapter.setBackground in the order binding.

Every call keeps its exact arguments. That includes the full setImageUri parameter list, where the avatar passes 0 and the picture passes 2 in the fifth slot, and the dirty-flag masks that guard each block stay as they are. Order matters on pictureImage: visibility is applied from pictureUrl and then the image is loaded from the same value, and that sequence stays. The comment-push binding has a comment that relies on the same sequence. Before deleting the old classes I still need to search the project for remaining references, including XML binding expressions and any reflection-based or generated lookups. The other binding classes not covered here need the same rename, or the build breaks.

A test should bind an urgent-help item with the picture, refund tip, cancel reason and help-button text each null or empty, then each present. It should assert that the views' visibility matches what the old adapter produced. It should also check that the avatar source switches between helpDoctorHead and answerDoctorHead depending on isMyHelp. A compile pass across all binding classes is the main guard against a missed rename.